Several Robolectric test classes in the app's test suite each carry private copies of the same small helpers. One finds the next started screen and builds it. One waits until the latest progress dialog closes. One reads a TextView's text. The copies drift apart: FleetListsTest's next takes the source activity, while MaintenanceTest's uses the application. Writing each new test means copying them again. I want these shared steps available in one place, so every test class uses the same behaviour and reads the same way, with no change to what the tests check.

MaintenanceTest currently defines its own private helpers. started(screen) pulls the next started intent from the application's shadow and asserts its component class. next(screen) builds and sets up that activity. settle() waits, through TestUtil.waitFor, until ShadowDialog.getLatestDialog() is null or no longer showing. The two text overloads read a TextView by id from an activity's decor view or from a given view. FleetListsTest has its own text(View, int) and a next(Activity from, Class) that reads the started intent from the source activity's shadow rather than the application's. TripHistoryTest calls a text helper of its own and writes the company code preference directly. The same logic sits in several places with small differences.

TestUtil already holds waitFor and is the natural home for these helpers, since it sits in the same package as every test. I'll move started, next and both text overloads into it as public static methods. I'll rename settle to waitForDialogClosed, because "settle" says nothing about what it waits for. The real condition is that the latest dialog, normally a request's progress dialog, has closed, and a public name in a shared utility should state that. I'm also adding storeCompany for the "company_code" = "FLT100" write that several tests repeat. I'm adding a map(FragmentActivity) helper that digs the SupportMapFragment out of R.id.frame_container, calls getMapAsync and waits until the map is handed over. FleetListsTest then keeps only its own latitude condition on the camera position.

For next I'm choosing the application-shadow version from MaintenanceTest over FleetListsTest's per-activity one. In Robolectric, started activities are probably recorded on the application as well, so getNextStartedActivity on the application shadow should see an activity launched from any screen. That removes the need to pass a source. This inference still needs a check: FleetListsTest's calls like next(Fleet_viewvehicle.class) after a row click should still find the intent. If a row click started the activity through a context that isn't recorded at the application level, getNextStartedActivity would return null and intent.getComponent() would throw, failing loudly rather than passing silently, which is acceptable.

In MaintenanceTest I'll add a static import of TestUtil.* so calls read as waitFor, next, text and waitForDialogClosed. The qualified TestUtil.waitFor calls become plain waitFor. The private text overloads go away; their replacements in TestUtil match them exactly, so the due-date and label assertions keep the same meaning. Nothing else in MaintenanceTest changes: click, submit, select, choose and records keep their roles and simply call waitForDialogClosed where they called settle. One point to watch is name clashes under the wildcard import: MaintenanceTest's own private methods like click or select must not collide with anything in TestUtil, and map in TestUtil shouldn't shadow a local variable named map in a way that confuses readers. A local variable of that name is fine for the compiler.

I also need to drop imports that become unused, such as ShadowDialog in TripHistoryTest. MaintenanceTest may still use it, or Intent and shadowOf, elsewhere, so I'll check before removing anything there. TestUtil gains imports for Activity, Intent, View, TextView, FragmentActivity, the maps classes, Preference, Robolectric, RuntimeEnvironment, ShadowDialog and assertEquals.

This refactor doesn't add new test cases. The existing suites are the check. MaintenanceTest's service flow must still see "Added Successfully" and the preference flip from "0" to "1". FleetListsTest must still open Fleet_viewvehicle and Fleet_Driver_details through the shared next. TripHistoryTest must still read its trip rows through TestUtil.text. If all three pass unchanged, the helpers behave the same as the copies they replace.